The test suite repeats the same raw OkHttp boilerplate in many files. Each one builds a request against the backend replacement's base URL, sets a JSON body and an optional bearer token, and checks that the call succeeded. The splash test also keeps its own private helper for collecting the texts of a dialog. Every copy differs slightly in its failure message and in how it handles the response. Tests should share one way to call the backend replacement and one way to read dialog texts, so they read the same and change in one place.

In the splash activity test, `control` creates a fresh `OkHttpClient`, posts a JSON body to `TestApp.backend!!.baseUrl + "control/" + path`, and checks `isSuccessful`, using the response body as the failure message. The same test defines a private `Dialog.texts()` extension that walks the decor view and collects the text of every `TextView`. Other tests do near-identical things. The migration helper posts to `control/migration`. The order-form and menu tests post with an optional `Authorization: Bearer` header, and the referral test always sends one. The earning test has its own `post`. The menu test reads `control/state` and picks a driver by email. The error messages vary: the response body in one place, `it.toString()` in another, and `"$path: ${it.code()}"` in others.

I'll rely on a shared `Backend.callOk(method, path, body, token)` in `core`. It returns the response body as a string and fails when the call is unsuccessful. Here `control` becomes a one-liner over `"control/$path"`. The dialog walker moves to a shared top-level `texts` next to `visibleTexts`, so other tests can read dialogs too. That means importing `com.melvania.driver.texts` and dropping the OkHttp, `ViewGroup` and `TextView` imports. I still need to check that `View` and `TestApp` are used elsewhere in this file. Callers that parse JSON keep their own parsing. OrderFormTest still tolerates a non-object reply by returning an empty `JsonObject`. The menu test's driver lookup goes through a `Backend.driver(email)` helper.

This change is only a refactor, so the existing splash tests are the check. They should still drive the backend through `control` and still read the same dialog texts.